The Kaled structure on Skaro generates incorrectly: the fourteenth piece of the KALED2 schematic set loads the wrong schematic, so one segment is either duplicated or missing. Each slot should load its matching sequential piece so the structure assembles as designed.

The KALED2 array is filled slot by slot from internal schematics named with a letter suffix that follows the index: index 10 loads "skaro/kaled2k", 11 loads "kaled2l", 12 loads "kaled2m", 14 loads "kaled2o", and 15 loads "kaled2p". Index 13 breaks that pattern and loads "skaro/kaled2q" where the sequence calls for "kaled2n". So "kaled2n" probably never gets placed, and "kaled2q" lands in its position instead. This looks like a typo, and the fix is to point index 13 at "skaro/kaled2n".

I would rather not reorder or rename the schematic files, because the other indices already follow the convention. I should still check that a "kaled2n" resource exists under the internal schematic location. If "kaled2q" is meant to be used somewhere, it needs a slot of its own, but nothing here suggests one. A useful test loads every KALED2 entry, asserts none are null, and checks that each index maps to its letter.